On the hard level, when the computer has several equally good fresh points to move to, it should choose only from those tied points. Today that is not guaranteed: the tie-break may choose a point outside the tied group. The same applies when only defensive moves upward remain. Wanted: among fresh points with the same look-ahead total, the hard computer picks one of them, and never any other available direction. This matters because the hard level should play its best move every time and never a weaker one by chance.

The hard player's ComputeBlueMove works from the ball's available directions. It probably scores fresh points by a look-ahead total and then breaks ties, with some randomness, since the same position can give different answers. The existing test for a single clear best point, which expects (2,7), only checks a deterministic case. I suspect the random tie-break draws from a wider set than the tied best points, for example from all candidates or with a wrong index range. That would let the computer sometimes play a move it has scored as worse.

I want a test that builds a real tie and then repeats the call many times, so that a wrong random pick shows up. In the first board the ball sits at (3,6). Straight down and both sideways lines are already used. Extra lines from (3,8), (5,6), (5,8), (1,6) and (1,8) touch every neighbour of the two lower diagonals, (2,7) and (4,7). Both should then have a look-ahead total of 0. I loop 60 times and assert that the result has the row of (4,7) and the column of either (4,7) or (2,7). Any other point means the tie-break has leaked.

The second board covers the fallback path. From (3,6) the north, south, sideways and both lower diagonal lines are used, and lines around (3,4), (5,4), (5,6), (1,4) and (1,6) cover the neighbours of the upper diagonals. That leaves only the defensive moves up to (2,5) and (4,5). The same 60-iteration check pins the choice to those two points. This matters because the defence branch probably has its own selection code and could go wrong independently.

The fix belongs in the hard player's selection. It should gather every candidate whose score equals the best score and pick randomly only within that group, in both the attack and the defence branch. I should check that the deterministic case still returns (2,7) and that rules for used and edge lines stay as they are. The test relies on Line marking segments exactly as the other rules tests already assume.